When a page in the game's web view offers an APK and the user confirms, the file should reliably be handed to the system download manager and saved in the standard Downloads folder. Today the save location is not a standard public folder, and the size shown is rounded down to whole kilobytes.

In MCUtils, the download helper builds a DownloadManager.Request with a title, the APK mime type and a description. It then calls setDestinationInExternalPublicDir with an empty string as the directory type. That is not one of the standard public directories, so on newer Android versions the request is probably rejected or ends up somewhere odd instead of being enqueued. Passing Environment.DIRECTORY_DOWNLOADS puts the file where users expect it. The file name stays the part of the URL after the last slash. Separately, the size formatter computes kiloByte as size / 1024. If size is an integral type, that division truncates before the result reaches the double, so the fractional part is lost. Dividing by 1024.0 keeps it.

The bridge test in WebBridgeJobsTest should cover the whole path. It fires the web view's DownloadListener with an APK URL under HttpCom.URL, then clicks btn_look on the latest dialog to confirm. Finally it asserts that the shadow DownloadManager holds exactly one request. That pins down that the listener is wired, that the confirmation dialog leads to the download, and that enqueueing succeeds rather than throwing.